Across the Robolectric test suite, every test that stubs a plain success reply from the fake backend pastes the same literal success JSON (code P00000, msg ok). That duplication is noisy and easy to mistype. Tests should state "a plain success" in one recognizable, shared way, so a change to the success shape needs only one edit.

In this test class, the business-settle-in flow answers SUBMIT twice with the literal string {"code":"P00000","msg":"ok"}. One answer comes before tapping btnDoSubmit on the happy path. The other comes after the contact-tel correction. The other test classes repeat the same string for DELETE, SAVE, JOIN, TRANSFER and more. I'll give the Backend test helper a single constant for the bare success body and refer to it everywhere, instead of keeping per-class copies. One shared name reads as intent and has one definition. Answers that carry a data payload stay as literals, because they differ each time.

The constant's value must match the string exactly. If it does, these SettleIn tests behave as before, and idleUntil still waits for the next started activity. Elsewhere I'm also adding explicit OK answers for endpoints that were left unstubbed, such as PRAISE, the SMS send and the marry report. Those probably relied on some default reply, which still needs checking.